The premium dialog content keeps its own private helper for drawing a default text. Other Compose code, such as the settings helpers in b_2, keeps its own copy of the same call. These copies are identical and can drift apart. The premium dialog's title, body text and button labels should instead go through the one shared text helper the app already has. On screen they should look exactly as they do now.

PremiumContent has a private static text(String, composer) that calls S.e3_2.b with the text, a null modifier, Text's defaults and the 131070 mask. invoke uses it for the two strings, str_premium and str_premium_txt_1, and the button helper uses it for its label. ComposeHelpers already has a private text(String, modifier, composer) making the same call with a modifier. b_2 has yet another private copy that takes an Object. I'll make the ComposeHelpers version public and widen its parameter to Object, so b_2's callers, which may pass non-String text, fit too. Then I'll drop both local copies.

In PremiumContent the calls become ComposeHelpers.text(..., null, composer). Passing null for the modifier keeps what the old helper passed. Inside the button's content lambda the composer is still cast to V.q_2 before the call. The underlying call arguments are the same, so rendering shouldn't change. I need an import for app.ui.compose.ComposeHelpers. I also have to check that nothing else in the package called the removed private helper; being private, it shouldn't. A test, or a quick screen check, should confirm that the dialog still shows the premium title, body and button label with default styling. It should also confirm that the get-premium button still hides the dialog and navigates to the premium screen.